When the last recorded period started more than one cycle ago, the period-start reminder is scheduled for the wrong day. The next predicted start is taken as today plus one cycle length rather than the recorded start plus whole cycles, so the reminder drifts away from the real prediction. The reminder should fall the chosen number of days before the true next predicted start, at the user's chosen time.

In getNextMenstrualStart the code takes the first MenstrualModel's start, adds cycleLength times i, and then checks CalendarHelper.daysBetween(calendar, now) >= 0, which probably means the date is today or already past. In that case it discards the computed date and uses today plus one cycle length. That breaks the link to the recorded start. For a period that began 40 days ago, start plus one cycle is still in the past, and the correct answer is start plus two cycles, not today plus a cycle. I am changing the if into a while that keeps adding cycle lengths to the computed date until it lies in the future. This keeps the prediction aligned to the cycle grid and also covers a start several cycles back.

In getNextStartCalendar, the branch that moves to the next cycle once the target has passed adds cycleLength + periodLength - beforeDays, but it never puts the reminder time back. Probably the date ends up with the wrong time of day there. So in that branch I set HOUR_OF_DAY and MINUTE to hh and mm and SECOND to 1. A test should record a period from 40 to 36 days ago, check that the cycle length is between 21 and 40, ask for a reminder with "1" and "20:00", and assert that it lands 2 * cycle - 40 - 2 days from now.